The shared test helper can only open a screen by launching the menu and clicking one of its buttons. Tests that need to go further cannot reach what they need. They cannot follow an activity into the screen it starts next, such as Settings opened from the chords screen's options item. They cannot check which sounds were actually played. They cannot read which notes or fingerings are highlighted on a fretboard. New Robolectric tests for settings, chord learning and the click screen need all three, and without them each test would repeat the same fragile boilerplate.

Right now `openFromMenu` forces a fresh `SoundManager` and sets up `MenuActivity`. It clicks the given button, reads the next started intent through `shadowOf(menu.get()).getNextStartedActivity()`, then loads the class named in the intent's component and builds it. All of that is tied to the menu. The new settings test starts from the chords screen, picks the options menu item, and then has to open whatever that screen launched. So I'll pull the intent-to-controller part out into `openNext(Activity from)` and have `openFromMenu` return `openNext(menu.get())`. Menu-based callers see no change, and any activity can now be the starting point. If nothing was started, `next` is null and the call fails fast, which is fine in a test.

The chord and click tests need to know what audio was played. `SoundManager` keeps its sound pools in private static fields. I'd rather not widen production visibility just for tests, so a small reflective `soundManagerField(name)` reads a static field by name and returns it unchecked-cast to whatever the caller expects. Reflection errors get wrapped in `IllegalStateException`, the same way the class-loading path already handles them. The catch is that this is tied to field names, and renaming a field breaks the tests at runtime, not at compile time.

For the fretboard, `highlights(activity)` walks the children of `R.id.fretboard_layout`. It keeps only the `CustomDrawableView` instances, since the layout holds other views too, and collects `getDisplayText()` in child order. That lets tests assert exact sequences like note names versus fingerings after toggling. It relies on every screen these tests open having a `fretboard_layout`; otherwise `board` is null. The tests should pin down chosen chords, settings read back by the chords screen, and playback rates from the pools.